In the reader, the bookmark button can only add a bookmark, so the user has no way to undo it. Tapping the button on an already-bookmarked page should remove that bookmark, and the removal should be carried to the remote store when the user logs out. Bookmarks should also be titled with the issue's name, not the reader's window title.

Right now the reader's bookmark button calls insertBookmark every time, using the user's uuid, the magazine and edition, and getTitle() as the bookmark's title. Tapping again on the same page only adds one more row. The bookmarks table already has a status column, and "2" appears to mean deleted-but-not-yet-synced, since the logout sync seems to delete those rows remotely. So rather than running a hard DELETE, which would leave the remote copy in place, I set status to "2" on rows that match the uuid, edition_id and page. The update skips rows that already have status '2', and it returns true when at least one row changed. The reader tries that removal first and inserts a bookmark only when nothing was changed, so one button works as a toggle.

For the title, I look up the stored issue through getMagazineIssue and use its edition name, and I use the magazine name when the issue is not stored. The test should check that bookmarking stores the title and page, that a second tap leaves getBookmarks empty, and that the remote item is gone once logout has finished.